The UI tests, including the points-store exchange test, press buttons by calling each view's click handler directly. That fires even when the view is hidden, disabled, off screen or covered, so a test can pass on a screen that no real user could get through. In the store flow, the first step presses a "me" container rather than the bottom tab a user actually touches. I want every step in these tests to act the way a real tap does: fail clearly when the target cannot be reached, and scroll first where the user would.

Today each step in the points-store test calls `performClick()` on a view it found by id, by list position or from the dialog. That includes the "me" entry on `MainActivity` (`R.id.ll_me`), the points row `rl_jifen`, the first item of the goods `RecyclerView`, `rl_duihuan` on the detail screen, the positive button of the confirmation `AlertDialog`, `tv_duihuan` on the store and the first order row. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out inside the window or even attached. The test proves the handlers work. It does not prove a user can reach them.

The `ll_me` press shows the problem. It is a container the test picked, not the bottom-tab control the user touches, which is probably `rb_my`. The other suites have the same habit. `SettingsTest` presses `rl_change_typeface` and `btn_logout`, which probably sit below the visible area. `UserInfoTest` sets the agreement `CheckBox` with `setChecked(true)` instead of tapping it. So I want one shared helper in the test host that every suite uses. It should check that the view is shown, enabled and inside the visible window, fail with a clear message if not, and only then deliver the click. A helper beside it should scroll a target into view, for rows a user would scroll to. Adding visibility asserts before each `performClick()` in every test would repeat the same checks many times and drift apart. One helper keeps the rule in one place.

In this file the work is mostly swapping each `performClick()` for the tap helper and pointing the first step at `rb_my`. The `AppHost.run(1000)` after switching tabs stays, so the "me" page can settle before `rl_jifen` is tapped. RecyclerView children are tapped only after earlier steps or waits have let the list lay out. The dialog button is tapped from `ShadowDialog.getLatestDialog()`, so the helper has to treat a dialog's window as visible and not only the activity's.

There are edge cases. The app's own throttles still apply: the goods screens' one-tap-per-second `canJump` and ButterKnife's one click per looper turn. The existing `AppHost.run` pauses in the rules and settings tests exist for those, and the helper must not swallow or double-deliver a click. A `CheckBox` tapped through the helper has to toggle the same way `setChecked(true)` did, or the cancel-account step changes meaning. Some rows need a scroll first, so the helper should fail rather than quietly scroll on its own. That way a test records where a user really has to scroll.

The existing tests already pin down the flows: exchange, zero points, orders and redeem code here, plus the rules, settings and profile suites. What the helper adds is the guarantee that each step was reachable. A small check worth keeping is that tapping a view that is `GONE`, disabled or outside the window fails with a readable message.